Every presenter hard-codes its own network retry count, some as 3 and some as 3L, scattered across dozens of call sites. We want one shared, app-wide retry count for requests, so the policy can be tuned in a single place and stays consistent across presenters.

Right now taxPresenter calls retry(3) on both the tax-debt lookup by national ID and the rating request. The same pattern repeats in the bill, gas, water, announcement, FOIA, bourse and other presenters, written sometimes as an int literal and sometimes as a long. Nothing ties these values together, so changing the policy means hunting down every literal and hoping none is missed. I'll put a single retry count in Constants, which the presenters already import for getAppId. Then I'll replace each literal with it. A per-presenter field would only spread the duplication around. Wrapping the call in an RxUtils helper would change more than the count.

The value should stay at 3 so behaviour doesn't change. That means one original subscription plus three resubscriptions before the error callback dismisses the progress dialog and shows the connection error. It should be declared as a long, since retry takes a long and int call sites widen to it automatically. Several comments describe "three more times" or "4 attempts", so they stay accurate only while the value is 3, and any future change needs to update them too. The remaining presenters need the same swap. A test could stub the service to always fail and check that it is subscribed once plus the constant's value before the error handler fires.